The device's text description of the screen only ever includes the most recent toast. When a flow such as the forgot-password page shows several toasts in a row, the earlier ones never appear. Tests and readers of the description need to see every toast shown since the previous screen was described, not just the last one.

Today `describe()` prints the activity name, an optional dialog marker, and the view tree. After that it appends only `ShadowToast.getTextOfLatestToast()`. Robolectric keeps every shown toast in `shadowOf(app).getShownToasts()`, so the earlier ones already exist but are dropped. That hides messages from the password-reset and login pages, which can raise more than one toast per action.

I will keep a counter on the device, `toastsDescribed`. Each call prints the toasts from that index up to, but not including, the last one. Then it sets the counter to the list size, and the existing latest-toast line still prints the final toast. This keeps the current output for the single-toast case and puts older toasts in the order they were shown. If no new toasts arrive, the loop prints nothing. The latest toast still repeats on every describe, as it does now.

A toast's text is read through `ReflectionHelpers.getField` on the shadow's `text` field. Whether that field name holds across the Robolectric version in use still needs a look. A test should show two toasts, then describe twice, and check that the first appears once and the latest still appears each time.